In PasterListFragment's scroll handling, the variable holding the pinned section's category id is named as if it were a title. That misleads readers into expecting a label string. Rename it so the name says it is an id, with no change in behaviour.

In the scroll listener, the code takes the adapter position of the first visible child of binding.recycleView. It looks up viewModel.classifyTypes at that position and stores the entry's id in a variable called pinnedSectionTitle. It then checks that value against 0L and walks classifyTypes to select the model whose id matches. The value is plainly an id, because it is compared with a Long and with model.id. Calling it a title sends readers looking for a label, and the nearby comments speak of titles too. The fix is to rename it pinnedSectionId in all three places it appears. The same clean-up of vague names (i, a, coroutine) is going on in other files, so this fits that pass.

This is a rename of a local only. The `!!` on the value and the `> 0L` check stay exactly as they are. The old behaviour, including a crash when the lookup gives null, is left untouched. There is nothing new for a test to cover, beyond checking that the category selection on scroll still works.